The viewer has no way to get the image I'm looking at out of the app. After adjusting the window and choosing a palette, I often want to send that exact view to a colleague or paste it into a report. Today I can only take a screenshot, which also captures the overlay text and controls and is scaled to the screen. I'd like an export action in the viewer that saves the current frame as a PNG, at the image's own size and with the current window and palette applied, and then opens the normal Android share sheet so I can choose the app to send it with.

The viewer shares one DicomRenderer across all files, and renderCurrentFrame already returns a DicomBitmap whose pixels have the current window and palette applied. DicomImageView turns that into an ARGB_8888 Bitmap the same way, so I can reuse that conversion. The alternative the code suggests is drawing the decor view onto a canvas, as the start-screen helper does. I reject it because that output would include the overlay and the menu, would be fitted and centred to the view size, and could catch the fade-in part way through. Rendering from the renderer gives the image at native resolution, exactly as the user has set it.

Rendering and PNG compression can be slow on large images, so the work goes in a background ExportThread, an inner class so it can reach the renderer and the activity. Everything that touches the UI goes back through runOnUiThread: dismissing exportDialog, then starting a chooser with an ACTION_SEND intent of type image/png. The file goes to an "export" folder under getCacheDir(). The thread calls mkdirs first because that folder does not exist on first use. It writes one fixed name, dicomite.png, so each export replaces the last one and old exports don't pile up in the cache. To share the file I use FileProvider.getUriForFile with the authority "com.samsung.mno.team1.dicomreader.export" and add FLAG_GRANT_READ_URI_PERMISSION. This avoids needing external storage permission, and newer Android versions reject file:// URIs in intents anyway. The constructor accepts the MenuModeHandler but doesn't use it yet.

Other parts still need work. The manifest needs a provider declaration with that authority, plus a paths resource that exposes cache/export. The support library must provide FileProvider. The menu needs an entry that shows exportDialog and starts the thread. A Robolectric test should trigger an export and then check three things: the PNG exists, it decodes to the renderer's frame size, and the started chooser wraps an ACTION_SEND intent of type image/png with a content URI under that authority and the read grant flag.